The tire quote screen works with presentation items, but the domain tire quote products have no way to be turned into them. Each product needs converting into a quote product item, and lists need converting in order. Without this, the quote screen cannot show domain data.

Right now `TireQuoteProductItem` only holds name, code, product type, tooltip, price and a `selected` flag. Its only default is `selected`. Nothing converts a domain `TireQuoteProduct` into it. The neighbouring models, `TireItem` and the search result item, are getting extension mappers on the domain type at the same time. So the consistent move is a `mapToPresentation` extension on `TireQuoteProduct`, plus one on `List<TireQuoteProduct>`. A separate mapper class would break that pattern.

Name, code and product type copy straight across. The tooltip and price go through their own `mapToPresentation` from the stores model package. I still need to confirm that the tooltip overload exists with a matching type. `selected` keeps its false default. The list mapper should keep order and size, and an empty list should give an empty list. A test should pin down the field passthrough, that `selected` comes out false, and list order and emptiness.